On the account-picker screen, the register button and the "tourist" flag handed to the register screen only reflect the account shown when the screen first opens. If the user picks an unbound guest from the drop-down, then picks a regular account, the button keeps saying "绑定（注册为正式用户）". The register screen can then be opened in bind mode for a normal account. Deleting the header account has the same problem. Whenever the header account changes, whether by picking or deleting, the button wording and the flag passed on should follow the account now shown. Tests should cover both paths.

In `TouristView`, `isTourist` is set only while the list is first loaded, from the first saved account. The item-click handler changes `firstUserInfo` and the header text and colour. It sets the register button to the bind wording only in the unbound-tourist branch, and it never resets the button or `isTourist`. The delete handler moves the header to `data.get(0)` and updates the label, but it touches neither the button nor the flag. So after picking or deleting, the button text and the `tourist` extra sent to the register screen can both describe an account that is no longer in the header.

The fix is to treat `isTourist` as "the header account is an unbound tourist". In both handlers I will set it from `firstUserInfo.isTourist && !firstUserInfo.isBind` and then choose between "绑定（注册为正式用户）" and "注册" from that value. I could instead add an `else` that resets the button text in each handler and leave the flag alone. That would fix what the user sees but still send a stale `tourist` extra, so it is better to derive both from one value. The comment at load time also needs updating, because the flag is no longer set only there.

The existing tests do not exercise either path, so I need to extend `TouristViewTest`. In the pick test I save an unbound guest before the two registered accounts; I am assuming the `false` passed to `saveUseInfo` means unbound. I sleep briefly between saves as the test already does, so the guest sorts last, below b and a. Picking row 2 should give the bind wording, and clicking register should start an activity whose `tourist` extra is true. Then picking row 1 should show a in the header and "注册" on the button. A small `registerButton` helper keeps those checks short.

The delete test currently removes row 1 first and then row 0. I will change it to remove the guest from the header first. The default user should become empty, the header should show a, and the button should read "注册". Clicking register should start an activity whose `tourist` extra is false; I read it with a default of true, so a missing extra cannot pass. I then feed a result back with `receiveResult` and check that the screen has not finished.

After a deletion the rows are still bound to the old list, so the list has to be measured and laid out again before I reach the remaining row. The old test called `layout` directly, which does not re-measure. I will move the measure-and-layout code out of `rows` into a `layOut` helper that returns the list, and call it before the last delete. Removing the last account should leave `getAll()` null, start an activity with `FUNCTION_CODE` 13, and finish the screen. These steps pin down the other edge: emptying the list still ends the screen once the header switch has been handled.